When logout or disconnect fails in the settings screen, the failure is silently treated as success. The app shows the disconnected state, and LogoutErrorLogger never receives the error. Failures should reach the error callback, so they are logged and not reported as a successful disconnect.

In SettingsPresenterImpl, the logout completable is built with andThen. It goes through RxExtensions.applyCompletableSchedulers with the schedulerProvider, and then onErrorComplete is applied. That last operator turns any error into a normal completion. So the success action, which calls onDisconnected(this), runs even when the work failed. The error callback, LogoutErrorLogger.instance, is wired up but can never fire. The existing comment admits this, which suggests the swallowing was not deliberate.

The fix is to drop onErrorComplete and keep the scheduler application. Errors then flow to LogoutErrorLogger, and onDisconnected runs only on real success. I also need to correct the comment so it matches. I should check whether the subscribe call passes LogoutErrorLogger as the onError handler. If it does not, an unhandled error could reach the Rx global handler. A test should use a failing completable and assert that LogoutErrorLogger gets the error and onDisconnected is not called. A second case should confirm that success still calls onDisconnected.